The test helper that launches MainActivity always waits for the main tabs. That means no test can begin from whatever screen the app shows first in another state, such as college selection for a guest. The publish-jobs test also stops at the review log and never checks that tapping the published entry opens the photo's detail screen. The launch helper needs to accept an expected first screen, and that test should go one step further.

Right now `launch()` builds MainActivity through Robolectric, sets it up, and waits until `getCurrentFragment()` is a `MainFragment`. The guest sign-in test in the rules suite needs a different starting point. It has to begin on `ChooseCollegeFragment`, choose a college, and only then reach the tabs. With the current helper it would time out waiting for `MainFragment`. I'll add an overload, `launch(Class<?> firstScreen)`, that uses the existing `top(main, firstScreen)` helper for the wait. The no-argument `launch()` will delegate to it with `MainFragment.class`, so current callers behave as before. I'm reusing `top` because it probably already waits for the given fragment type, and that is better than writing another `instanceof` lambda for each class. The `running` field is still set, so teardown still destroys the activity.

In the publish-jobs test, after the review log shows the published entries, I'll tap `status.statusCons` and require that `PhotoDesFragment` ends up on top. That pins the link from the verify-status screen to the detail screen. I still need to check that `statusCons` is reachable from the test and that the click navigates without any further network stub.